The page-navigation listeners still depend on the old `app.AppState` and `common.util.Helpers` locations. Shared state and string/page helpers are being consolidated under the `app` package, so these listeners need to use the consolidated locations. Page-turning behaviour must stay exactly as it is.

PrevPageListener9 shows a toast on the first page and otherwise decrements `activity.page` and loads the page image through `Helpers.loadPage(Helpers.newBuilder(bkName), …, ".jpg", wv)`. It imports `app.AppState` and `common.util.Helpers`. AppState moves to `app.core`. The helper methods go into `app.util.StringUtils`, which other code already calls for `builderOf` and `createBuilder`. Leaving the listeners on `Helpers` would keep two parallel helper classes alive. So I repoint the imports and call `StringUtils.loadPage` and `StringUtils.newBuilder` with the same arguments. The first-page check and the decrement stay untouched.

The same edit is needed in PrevPageListener, NextPageListener, NextPageListener9, both ResetPageListeners and both PageInputListeners. The input listeners also switch `hideKeyboardAndEquals` and `textAsInt` to `isBlankInput` and `parseInput`, and their bounds checks against 16 and 31 stay as they are. Any remaining users of `Helpers` still need a look. A test should pin that pressing previous at page 0 only toasts, and that otherwise it loads the bookName-plus-page ".jpg" for the decremented page.